The item-decoration and wrapper-adapter code in BLRecyclerView has accumulated lint warnings and small readability problems. Several methods store a value in a temporary only to return it on the next line. Method-local variables carry the member-style "m" prefix. A local is misspelled "buttom". The divider orientation default is a bare 1 rather than a named orientation. A null check sits in front of an instanceof test that already rejects null. I'd like this tidied so the code reads clearly and the inspections come back clean, with rendering, offsets and span behaviour exactly as they are now.

This is a readability pass, not a behaviour fix, so the bar for every edit is that it leaves the output of getItemOffsets, onDraw and the adapter callbacks unchanged. The present code works. It is just noisy. getDecorationDrawable reads the drawable into a local and returns it, and getChildPosition does the same with getChildAdapterPosition. Both collapse to a direct return with no change in meaning, since nothing else happens between the assignment and the return.

The local named mWrapper appears in three places: the linear getItemOffsets, updateDrawableAlpha in LinearItemDecoration, and the divider-based getItemOffsets. The "m" prefix suggests a field, which sends a reader looking for a member that does not exist. I'll rename it to wrapperAdapter everywhere it appears so the three blocks stay consistent. The rename only touches local scope, so the header, footer and inner-position branches keep the same logic. In particular, only the last header (position equal to getHeaderCount() - 1) gets a bottom offset or full alpha, and footers still defer to super.getItemOffsets. The same reasoning applies to "buttom" in the draw loop. I'll rename it to bottom, and setBounds receives the same value.

In LinearItemDecoration.create, the orientation default passed to getOrientation is the literal 1, and the javadoc has to explain it with "VERTICAL (1)". Using the VERTICAL constant makes the intent self-documenting. That constant is probably the RecyclerView one, reachable from the nested class, and it should equal 1, which matches the existing comment, but I'll confirm it resolves to the expected value before relying on it. Once the constant carries the meaning, the comment can drop the parenthesised number. I'll leave the size default in getDecorationSize(a, 1) alone. That 1 is a pixel size, not an orientation, and it has no named constant to reach for.

In the wrapper adapter's onViewAttachedToWindow, the check "layoutParams != null && layoutParams instanceof StaggeredGridLayoutManager.LayoutParams" is redundant, because instanceof is false for null. Dropping the null check keeps the same truth table. A view with no layout params still skips setFullSpan, and a staggered header still gets full span. I'm not switching this to pattern-matching instanceof, because I'm not sure the project's language level allows it. The explicit cast stays.

The same style pass runs alongside in the pull-to-refresh header. There, the redundant casts on findViewById go away, a local mOffsetToRefresh is renamed, and the magic status 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE. Other files get similar treatment, so I should check that no remaining caller in this file depends on the names I'm changing. They are all locals, so nothing outside the methods can reference them.

For verification, there is little new logic to cover, so a test should pin down the behaviour that must not move. First, a decoration created from attributes without an orientation still lays out vertically. Second, with several headers, only the last one gets the divider-height bottom offset and full drawable alpha, while earlier headers get zero alpha. Third, footers receive the default offsets. Fourth, in a StaggeredGridLayoutManager, header views are full-span and inner items are not. A quick visual check of divider bounds on a linear list would confirm the bottom edge still sits one item-height below each child.